MainActivity does not build because it calls dialog helpers under names DialogHelper does not have: one for the daily-disable dialog and one for the first community push prompt. It also has no way to reload the diary list after a new diary is saved. The screen should compile, show the same prompts, and show the new diary in the list.

Two calls in MainActivity name DialogHelper methods that do not match its real ones. showDailyDisableDialog calls showConfirmDialog with the content, the showView flag and a callback, and the correct name is probably showOpenSocialDialog. showFirstCommunityPushDialog calls showFirstPushDialog with the accept and decline handlers, and the correct name is probably showOpenSocialNewDialog. Before renaming, I still need to check that the parameter order and callback types match. Other screens have the same kind of naming mismatch with their helpers and dialogs, and those are being fixed too.

The activity also needs a private refreshTabIndex that its own code calls once a diary is saved. I replace the entry in fragments with a new DiaryListFragment, since a fresh fragment loads its list when it is created, so I do not need a reload hook on the old one. If the diary tab is open (currentTab equals the index) and the screen is not in communityMode, I call tabBar.selectPosition so the list reloads at once. Otherwise the new fragment loads when the tab is next opened. Tests should check three cases: with the diary tab open, the list reloads; with another tab open, there is no tab switch; in community mode, nothing is selected.